Running a generated XSLT map means writing an input document by hand first, even though the source schema already describes that document's shape. I would like to build a sample instance straight from a global element in the source XSD. It should have the right root element, one occurrence of each child element, nested content for complex types, and a readable placeholder value in simple-typed leaves. It should come out as bytes in the requested encoding, so it can be fed to a transform or saved. This removes a tedious, error-prone step when trying out or testing a map.

MapToXsltTest already loads source.xsd through the resource set from MappingResourceSetExtensionPointRegistry. It inspects the mapping model, and it uses DOM parsing and XPath to check results. It has no way to get an input instance for the `person` element other than a file someone wrote by hand. The new operation belongs next to the other codegen utilities. It takes an XSDElementDeclaration (here from schema.resolveElementDeclaration) plus a first argument the test passes as null, probably an optional context. It should produce the document into a byte stream for a given encoding, with a first parameter the test also leaves null, probably a progress monitor or similar.

I would walk the XSD model directly rather than going through the Ecore conversion in XSDEcoreUtils. The particles, content models and simple type definitions I need are already on XSDSchema, and converting first would only lose detail. For each element I emit one occurrence. I want one even when minOccurs is zero, so a field like `last` still shows up and the user can see it, and one when maxOccurs is more than one, to keep the sample small. Complex types recurse into their particles, which is how `item/name` under `person` gets filled. Recursive type definitions need a guard against endless descent, probably a set of types currently being expanded. For simple-typed leaves I plan to write the built-in type name as the placeholder, so an xs:string field reads "string". Attributes and namespaces still need a look against how source.xsd declares its elements.

The test should parse the produced bytes as XML, which proves the encoding and the output are well formed. It should then check three things: that the placeholder text in /person/first is "string", that exactly one `last` is present, and that exactly one nested `item/name` exists.